Several hand-written data binding classes, such as the toggle item binding, the recycler list binding and the button row binding, hard-code the number 9 as the view model variable id and 0 as the "all properties changed" field id. These only work while the generated ids happen to match. If a new binding variable is added or the ids get renumbered, setVariable quietly refuses the view model and change listeners stop marking views dirty. This breaks the UI with no error. The bindings should follow the project's generated binding ids so they keep working after any renumbering.

Right now ToggleItemBindingImpl.setVariable accepts only a variableId equal to 9, casts it to ValueRowViewModel, and returns false for anything else. setViewModel sets the 0b1000 dirty bit and calls notifyPropertyChanged(9). Each onChange handler, for the status, enabled, count, view model and title observables, sets its own dirty bit only when fieldId equals 0. Those literals stand for the view model variable id and the "all" property id, but nothing ties them to those meanings. The generated BR class assigns ids from the full set of binding variables in the module. Adding or removing a variable anywhere can shift viewModel away from 9. If that happens, setVariable would reject the view model the framework hands it, and notifyPropertyChanged would fire for the wrong property.

The fix is to import com.bradefen.BR and compare against BR.viewModel and BR._all. I could add private constants holding 9 and 0 to each class, but that only gives the magic numbers a name and still drifts from the generated ids. Referencing BR keeps these classes in step with whatever the compiler produces, the same way generated bindings do. BR._all is 0 today, so the field-id checks should behave the same. The real protection is on the viewModel side.

The same pattern appears in RecyclerListBinding2, ButtonRowBinding, PasswordResetSuccessBinding2, DayResolutionSettingsBinding3 and StatusItemBinding2, and probably other binding classes too. I'll apply the same replacement across all of them so no literal ids are left behind, and I'll update the inline comments so they describe BR.viewModel and BR._all rather than the raw numbers. The package for BR has to be com.bradefen, which matches the R import these files already use. Any other class that calls setVariable or notifyPropertyChanged with a literal still needs a search. The dirty-flag bit values and the else branches that return false stay exactly as they are.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that some other id returns false and leaves the binding unchanged. It should also check that each onChange handler returns true and sets its bit only for BR._all, and returns false for another field id. Finally, it should confirm that setViewModel notifies BR.viewModel. That way, if the ids are renumbered, the test follows the new values instead of a fixed 9.